The item view holder base class casts itself to its type parameter V with an unchecked cast before calling the click listener. If V is wrong, the failure surfaces only inside the listener. The feed item field also uses the raw generic type. Clicks should be delivered without the unsafe cast, and the feed item should be typed correctly.

Right now ItemVH<out V> implements onClick by calling clickListener?.onItemClick(this as V, v) under @Suppress("UNCHECKED_CAST"). Its own comment admits that V has to be the subclass's type. Nothing enforces that, so a holder declared with the wrong V compiles fine and breaks later at the listener. The feedItem property is declared as FeedItem?, which leaves out the type argument that FeedItem now takes. I'm changing it to FeedItem<*>? so it holds any variant without picking one.

I'll have onClick pass this directly. That means the listener interface, which probably lives in another file, has to accept the holder type itself instead of V. I'll update that interface and every implementation of it, and check whether the suppress annotation is still needed. A test should click a bound holder and assert that the listener receives that exact holder instance and the clicked view.